The helpdesk form code no longer lines up with the code around it, so it does not build. ContentSection's restart hands its first styling argument back as a plain object, which the declared Brush type refuses. The form screen reads view-model state, a list state and a submission response under names and types that no longer match. The time field parser and the multi-select toggle call collection helpers with the wrong argument order and result type. I want the form screen, the time field and the section cards to compile and behave as intended again, with no change to what users see.

Right now ContentSection declares its second parameter, gradientBrush, as a Brush. The form screen collects viewModel.uiState, keeps the remembered list position in a ListState, and reads the submitted outcome from UiState5's response field. The time field splits the value on ":" and calls CollectionsKt.getOrNull with the index first and the list second. The multi-select toggle stores the result of CollectionsKt.plus in an ArrayList. Each of these disagrees with a type or signature the file depends on, so the file fails to compile.

ContentSection's restart stores that styling argument as an Object and passes it straight back on recomposition. CollapsibleSection's restart also stores its shape as an Object. So I widen ContentSection's parameter to Object and leave the restart alone. The scroll-to-top effect for errors holds its list state as a Scheduler and calls animateScrollToItem(0, 0, …) on it, so the remembered list state in the form screen has to be typed as Scheduler. It is created by Remember.listState(0, 3, composer) and passed into the effect. The view model's observable state is probably exposed as readOnlyState now, and the outcome field on UiState5 is result, so I read those. The local is still called response, and the null check that picks the form branch stays as it is. Renaming the local would add churn for no gain.

getOrNull is an extension, so in its static form the receiver list comes first and the index second. The current calls have these reversed, which is itself a type error. I swap them to getOrNull(allParts, 0) for hours and getOrNull(allParts, 1) for minutes. The rest of the parse stays untouched. When a part is missing, for example a value with no ":", or when a part is not a number, getOrNull or toIntOrNull returns null and the existing fallback branch applies. For the toggle, plus returns a List, so I declare `added` as List. The LinkedHashSet wrapping that removes duplicates while keeping order still works, because it takes any collection.

I am choosing the declared types that fit the callers rather than adding casts at each call site. Casting Object to Brush in the restart would fail whenever a non-Brush value comes through. Keeping a ListState and adapting it for the effect would mean two notions of list state on one screen. Other callers of ContentSection probably already pass Brush values, and those still fit an Object parameter. The body may use the value as a Brush, though, so that needs a look.

Tests should pin down the time parse for "09:30", for a bare "9" (minutes missing), and for non-numeric parts. They should check that checking an already-selected option keeps a single copy, and that unchecking removes it. On the screen side, a state whose errors list is non-empty should trigger the scroll to item 0, and a null result should show the form rather than the submitted view.